Three Robolectric test classes each open the Settings tab with their own copy of the same steps: store a finished account, launch, select the tab, wait. The copies have drifted, and only one waits out the debounce window or checks that the fragment is resumed. All three should share one consistent, reliable way to reach Settings.

Right now RescueKitJobsTest stores a finished account, launches the app, sets the bottom navigation's selected item to the settings graph and waits until tabScreenName reports "SettingsFragment". AccountSettingsJobsTest does the same, with a seed callback run before launch. SettingsJobsTest idles the main looper for a second first, because debounced clicks ignore taps in the first 500 ms of uptime, and then waits for a resumed SettingsFragment. The other two skip the idle and only match the class name. So the rescue-kit test can click settingsRescueKitButton on a fragment that isn't resumed yet, or have the tap swallowed by the debounce.

I'll move the strictest version into AppStart as a single helper that takes an optional seed and returns the activity. It waits on the fragment itself being a resumed SettingsFragment rather than on its name, so I'll split tabScreenName into a tabScreen accessor plus the name. The seed must still run after storing the account and before launch. Each caller then drops its BottomNavigationView import, and the unused Looper and Duration imports where they exist. The rescue-kit test should keep passing, now starting from a resumed Settings screen.